The templates-categories fragment test builds and sets up the logo editor activity from the started Intent. It then waits for the editor's canvas to fill. Checking the editor's behaviour is outside this fragment test's scope and probably duplicated elsewhere. The test should only check that the right editor Intent is started for the downloaded template and that the download dialog closes.

Today the download test clicks a thumbnail and asserts the fragment's alertDialog is showing. It takes the Intent from editorIntent("business_1.svg") and checks the dialog has closed. It then builds LogoCreationScreen with Robolectric from that Intent and waits until mainEditingView has children. That last part tests the editor, not the fragment. It pulls the full activity setup into this test and makes the test slower and more fragile, because editor changes can break it. I believe LogoCreationScreenTest already covers opening a downloaded template, but I still need to confirm that.

I'll keep the editorIntent call for its own checks on the started Intent and the named file, and drop the local variable and the activity build. The dialog-dismissed assertion stays. I'll extend the helper's doc comment to point to LogoCreationScreenTest, so readers know where editor-side coverage lives. The Robolectric and LogoCreationScreen imports may become unused, so they need a look. The interstitial follow-up part of the test stays as it is.